The static fields on GameState have names that don't match what they hold. Grunts live in "pickups", crocodile pickups in "switches", hoppers in "doors", spiders in "plates". Platforms sit in "items" and walls in "links", with their counts in "frameCount" and "frameIndex". Best times are in "stock", bonus grenades in "timer", the tile count in "zoom", and the world and camera in "canvas" and "dialog". Anyone reading the loader, the player code or the rules tests is misled. Each of these fields should be named for what it holds, and the behaviour should stay exactly the same.

GameState is a bag of public statics that the stage loader fills and the rest of the game reads. The loader puts Grunt objects into pickups, Pickup objects into switches, Hopper into doors and Spider into plates. Platform spans go into items, with their number in frameCount. Wall objects go into links, with their number in frameIndex. Player loops over frameCount for platforms and frameIndex for walls, and adds GameState.timer to its starting grenade count. The tests already have to work around this. A local called grunt is read from "pickups", and a local called crocs is read from "switches". A best-time test reads "stock".

The fix is a straight rename to names that say what each field holds. The collections become grunts, pickups, hoppers, spiders, platforms and walls. The counts become platformCount and wallCount. The other fields become tileCount, world, camera, trapOwner, bestTimes, bonusGrenades, gameFinished and lastFinished. introLinesEn holds the closing text, so it becomes endingLines. I could add accessor methods or a comment table mapping old names to new ones. But the fields are public and used directly everywhere, and a comment doesn't stop the next reader from misreading GameState.pickups. So I rename the fields themselves.

The trickiest part is that "pickups" keeps existing as a name but changes meaning. Today it holds grunts, and afterwards it holds Pickup crocodiles. Any reference I miss would still compile if the types line up. Here the types differ, Grunt[] versus Pickup[], so a leftover use in Java code should fail to compile. The tests reach fields by string through Host, though, so they only fail when they run. I have to go through every h.array("pickups") in the rules tests and decide which meaning it wants. Reading a grunt's "bullet" or "patrolMode" means grunts. Rescuing crocodiles, or checking that the first one sits at x 280, means pickups.

Beyond GameState, the stage loader needs its assignments updated for tiles, platforms, walls, trapOwner, pickups and the construction of traps and hazards. Player needs GameState.world for the grenade and gravity, plus platformCount, wallCount and bonusGrenades. Other classes that touch these statics probably need the same treatment, such as the engine, the world, the camera code and the save code for best times. I'll let the compiler find them. I also need to check that save-record keys like high_score_0 are literal strings and not built from field names, so that saved data still loads.

In the test file, the stage-loading test lists the six entity arrays by name. That list becomes traps, hazards, pickups, hoppers, grunts, spiders. The level-0 checks keep their expected values but read them from the new names:
- walls[0] at x 4 with bottom 511
- platforms[1] at y 464
- three traps
- one hopper
- grunt patrolMode 0
- spider at x 281

The level-1 and level-2 grunt behaviour checks move to "grunts". The count assertions of 3 and 2 become platformCount and wallCount. The best-time test reads bestTimes and keeps its expectations: 1 is kept when faster, and the elapsed time replaces 5000.

The tests should pin down that nothing changed in behaviour. The net and grenade test, the crouch test and the island-one finish must pass with identical numbers, using only the new names. If any expected value had to change, that would mean the rename touched logic, and I'd treat it as a bug in the rename.